The gradient paint code in PatternPaintContext still uses the old blend type for a gradient brush's blend factors. The brushes now hand back their factors under a separate type. The paint context must use that type so that path-gradient brushes keep compiling and painting with their factor-based falloff.

In PatternPaintContext, the mapper-selection code reads the brush's blend through source.getBlend() and stores it as a Blend. It then picks a ColorMapper from three inputs. The first is whether the blend is null, the single factor 1 at position 0, or something else. The other two are multiColor and translated. PathGradientBrush now returns a BlendFactors from getBlend(). That type carries factors and positions arrays, and the brush fills them with one entry by default. Assigning that value to a Blend no longer fits. The fix is to change the import to com.aspose.omr.geometry2.BlendFactors and retype the local variable.

I keep the mapper logic as it is. Only the type changes, so the null case and the single-factor check should read getFactors()/getPositions() the same way as before, and that still needs a look. A null blend still matters because setColorBlend clears it. Tests should cover a default brush, a brush with a color blend (null factors), and a brush with custom factors, and check that each one picks the same mapper as before.